When a user opens the camera from the penetration inspection screen and then cancels, the app still treats it as a photo. An image entry is added to the inspection and is later queued for upload, even though nothing was captured. A cancelled capture should leave the inspection with no image and send nothing to the server.

The result callback in inspectionDetailsPenetration never reads the result code. It relies only on mCurrentPhotoPath, which createImageFile set before launching the camera, so a cancel runs the same path as a real capture. I'll make the callback return early unless the code is Activity.RESULT_OK, and I'll update the comment to match. I prefer that to checking whether the file exists, because the file is created before the camera launches, so checking for it tells us nothing.

To test this, the shared takePicture helper in DoorInspectionTest needs an overload that takes the result code. The existing two-argument form should keep passing RESULT_OK so current callers are unchanged. The new penetration test cancels the capture and then asserts three things: ImagesLinearLayout has no children, saving still produces one Custom_Penetrations record, and Imagess stays empty on the server side.